The editor's selection rail no longer builds against the shared filmstrip helpers it uses: the axis, thumbnail drawing, selection drawing and handle-bounds helpers have changed their signatures, and the rail still calls them the old way. The rail should compile again and look and behave exactly as before: the same thumbnails, a white 2 dp border, the same shading, the same playhead, and the same drag limits on the handles. Other screens are being aligned with their helpers in the same pass.

In its gesture handler and its Canvas, `EditorSelectionRail` builds a `FilmstripAxis` from the rail width and a 14 dp handle width as an Int pixel value. It calls `drawFilmstripThumbnails` and `drawFilmstripSelection` with the draw scope passed explicitly as `this`, positionally for the thumbnails and as `scope = this` for the selection. It also passes the selection drawing parameters under older names: `position`, `handleRadius`, `barWidth`, `accentColor`, `dimColor` and `playheadColor`. `trackLiveFilmstrip` calls `filmstripHandleBounds` with `index` and `minimumLength`. The helpers now appear to take a Float handle width, to run as receivers on the draw scope, and to use the names `progress`, `borderWidth`, `progressWidth`, `border`, `shade`, `playhead`, `handle` and `minimumSection`. I should confirm those signatures in the helper file rather than assume them.

The fix only updates the call sites. I convert the rounded handle width with `.toFloat()` in both places the axis is built. I drop the explicit scope argument so the draw calls resolve against the Canvas receiver, and I rename the arguments one for one. Both of the old 2 dp width arguments move to the new width parameters, so the values don't change. I keep every computed value the same. That includes the shade alpha, which is 0 when `liveControls` is present and 0.5 otherwise, and the minimum-section rule, which is 1 px per section for more than two boundaries and otherwise the handle width plus 1, divided by `axis.travel`. I considered adding overloads in the helpers that keep the old names, but that would leave two vocabularies for the same drawing and hide later drift.

One edge case needs care. The early return that ignores touches when `axis.width <= axis.handleWidth` now compares two floats. The rounded handle width is still a whole pixel count, so the comparison holds as before. A test should check three things: a rail narrower than a handle ignores a drag, a two-boundary selection cannot shrink below handle width plus one pixel, and the shade disappears while live controls are shown.